The interface for callbacks that hear a node's value change (its place, new value and old value) is called FilterSpec. It filters nothing, so every listener API that takes one misleads readers. The interface should carry a name that says what it does.

ValueListeners keeps a raw List of listeners. Its addListener and removeListener take a FilterSpec, and fireValueChanged casts each entry of a snapshot array to FilterSpec and calls valueChanged(place, newValue, oldValue). The interface's own comment says it hears changes to a node's value, so the name is simply wrong. It fits a value-change listener, not a filter. I rename the interface to ValueChangeListener rather than adding a new interface beside it. Keeping two types for one idea would force adapters or duplicate overloads everywhere.

The rename does not change behaviour. Here, that means the parameter types and the cast in fireValueChanged change, and nothing else. Every other user must move in the same step or the build breaks. That covers IntProperty, HitCountProperty, PropertyBase and BooleanProperty, the name and sort-mode listener methods, BaseParameter, TreeTableWidget, SplitPaneSelectionListener and FileBrowserSplitWidget. Any remaining FilterSpec references in further files still need checking. A test only needs to confirm that a registered listener still receives the same three arguments and stops hearing events after removal.